The date-normalizing code in the news list adapter, on the branch that handles slash-separated dates, uses opaque local names like d1, sdf1, sdf2 and sdf3. That makes it hard to tell which formatter produces which part of the date. Rename these locals so the code reads clearly, with no change to behavior or output.

When the date string contains "/", this branch parses str with a "yyyy/MM/dd" SimpleDateFormat into d1. On ParseException it prints the stack trace and returns str unchanged. Otherwise it formats d1's time with three separate formatters for "yyyy", "MM" and "dd", then joins them back as year/month/day. The logic works, but the numbered names make a reader check each pattern string to learn what each formatter is for. I am renaming d1 to parsedDate and the three formatters to yearFormat, monthFormat and dayFormat. It is tempting to collapse the three formatters into a single "yyyy/MM/dd" format call, since the output would probably be the same. I am leaving that out to keep this a pure rename, so behavior cannot shift.

The null initialization, the early return on parse failure and the Long.valueOf(getTime()) calls all stay as they are. The locals are scoped to this block, so nothing else should need to change. A test only needs to confirm the output is unchanged. A slash date with single-digit parts should come back zero-padded. An unparseable slash string should come back as str.